Downloading trace files from a node agent through the node manager is unreliable. If a command fails on the agent, the failure is silently swallowed, and the manager can be left waiting on that connection. The file name sent with each trace file is taken from a stored entry and does not necessarily match the file actually sent, so the manager may save it under the wrong name. The local trace file is also left open when sending fails partway. Downloads should finish cleanly or fail visibly, with each file saved under its real name.

On the agent, the command loop catches every Exception with an empty "ignore" block, then closes the reader and writer. The effect is right, since closing the connection is what ends the manager's blocking read. But nothing is reported, so a failed transfer gives no hint of its cause. I keep that catch-then-close structure and print the stack trace. The comment should state that the dropped connection is the manager's signal, so nobody later "fixes" it into a retry that leaves the manager hanging.

In the send method, each file goes out as its length block, its name-length block, the name, and then the content. The name comes from lastGeneratedTraceFiles[ctr][0], while the content and length come from traceFile. If that stored string holds a path, or differs from the file's own name, the manager writes the file under a name that does not match what was sent. The manager resolves the name inside its local folder, so it needs the bare name. Using traceFile.getName() ties the name to the same file as the length and bytes.

The copy loop also leaks the BufferedInputStream when a socket write throws, because bis.close() runs only on the normal path. I wrap the read/write loop and the flush in try/finally so the file is always closed, and the exception still propagates to the command-level catch. The manager has to change too: plain read() calls may return part of a fixed-size block, so it needs to read whole blocks. It should also close and forget writers for dropped nodes. Tests should cover a block that arrives in pieces, a tested node left out of sync not stalling stop, and the downloaded file's name matching the trace file.